PreferenceHelper still offers a persistent store through the SDK, with login and settings scopes for things like a username or a map. Nothing should rely on that any more. PreferenceHelper should only keep screen arguments in memory, in the fragment scope, so it is smaller and easier to reason about.

Today PreferenceHelper does two jobs. It writes values through the SDK's store, for example a string under PreferenceScope.LOGIN with PreferenceKey.USERNAME and a map under PreferenceScope.SETTING with PreferenceKey.MAP. It also holds screen arguments in memory. The test readsBackWhatItStoredAndTheDefaultForWhatItDidNot covers the first job: it stores those two values, reads them back, and checks that the default "none" comes back for PreferenceKey.PASSWORD, which was never stored. This fits the wider cleanup of unused pieces, such as the inlet switch, the LED adapter and the currency format. I am narrowing the helper to the fragment scope only. I am not keeping a second storage path that probably has no callers left.

Once that path is gone, this test no longer has anything to check, so I will drop it. Its HashMap and PreferenceKey imports go with it. PreferenceScope stays imported, and the class comment should now describe in-memory, fragment-only behaviour. I still need to search the project for callers of putString, getString, putMap, getMap and the LOGIN and SETTING scopes before removing them. The remaining tests should show that screen arguments still round-trip in the fragment scope.